Scanning a barcode in the toolbar capture screen can crash when no transaction type has been set. Separately, restarting the scan silently flips the front-camera preference each time, so the chosen camera setting drifts between scans. Scanning should cope with a missing type and keep the preference stable.

In the scan callback, the Layby check calls equalsIgnoreCase on transactionType. If transactionType is null, that throws before the trxTransaction null check is reached. I'll invert the comparison so the literal "Layby" is the receiver. A null type then simply isn't Layby and falls through to the normal product lookup. The rest of the condition, a current trxTransaction with no layby plan triggering the SaleEdit_LayawayPlanRequired alert, stays exactly as it is.

Further down, the block that re-arms decoding sets isFrontCameraEnabled to the opposite value in each branch. Both branches only call decodeSingle(callback) on barcodeScannerView, so the toggle does nothing useful there. It just corrupts the flag, which other code probably reads to decide which camera to open. I'll drop both assignments so the flag only changes where the user or setup sets it. I'm leaving the now-identical branches in place to keep the edit small.

Tests should cover two things. A scan with a null transactionType must not crash and must reach the lookup. Repeated scans must leave isFrontCameraEnabled unchanged.